The guide shown from GuideOnClickLambda no longer compiles, because its shared refs do not match what the visibility callbacks now expect. LifecycleLaunchConsumer takes a BaseAnimator ref and a Job ref and is generic. The lambda still passes plain Animator and untyped refs. The guide's show and dismiss handling needs to type-check again.

GuideOnClickLambda builds a Guide and keeps two Ref.ObjectRef holders that the show and dismiss callbacks share. One is an animator typed as android.animation.Animator, and the other is a dialog ref typed as Any?. LifecycleLaunchConsumer now declares its parameters as Ref.ObjectRef<BaseAnimator?> and Ref.ObjectRef<Job?>. Its holder is GuideOnClickLambda itself, and it takes a type parameter T. So the current refs are simply the wrong types, and the consumer is also built without its generic argument. The sibling GuideAttachLambda already switched its animator ref to BaseAnimator and builds AnimatorStopConsumer<Boolean>, so I follow that pattern here.

I retype the animator ref to BaseAnimator? and the dialog ref to Job?. I import BaseAnimator and kotlinx.coroutines.Job and drop the Animator import. I pass Boolean explicitly to LifecycleLaunchConsumer and AnimatorDismissConsumer, since the visibility listener feeds them Boolean values. Widening the consumers to accept Any would lose the typed job cancel path. AnimatorDismissConsumer's signature still needs a look to confirm it matches these ref types. A test should show that showing the guide starts the jitter animator and a job, and that dismissing stops the animator.